The notification title code no longer compiles. It still calls the grouping check on `util` as a method, but that check is now read as a property. The three title-composing paths should build again, with no change to how titles look when grouping is on or off.

In PushNotificationBuilder, three places ask whether notifications are grouped: composeNonImNotificationTitle, composeIMNotificationTitle, and the title formatter that either prefixes "(count) " or falls back to the non-grouped branch. Each one calls util.isGroupingNotify() with parentheses. No other code file changes along with this, so the declaration on util is probably already a Kotlin property (a val or a getter). If so, the call syntax no longer resolves, and dropping the parentheses is the fix.

I could add a wrapper function on util just to keep the old call working, but that only duplicates the property. Reading the property at each call site is simpler. The behaviour stays the same. A null title still becomes an empty string. A count of 3 with the title "Team" still gives "(3) Team" when grouping is on. Other callers of isGroupingNotify() elsewhere in the project still need a look. A test should cover both grouping states, a zero count and a null title.